When the hero steps onto a trigger that moves the companion while the hero has no sprite, the game fails in that trigger's handling and he cannot continue. Walking onto such a trigger should work whether or not a sprite exists, and he should keep walking past it.

In the Creature trigger branch that moves the companion, the code turns off the hero's skill mode, sets targetMode to 1, and sets the target point to 53, 5. It then adds 16 to hero.sprite.originY without checking that the sprite exists. A hero with a null sprite throws at that line, so stepping onto the trigger breaks instead of going through. The smallest fix is to guard only that sprite adjustment. The state changes before it still run, because they do not need the sprite. I would rather not skip the whole branch or give the hero a dummy sprite, since the trigger's logic is the part that matters and the offset is only visual.

For the test, I reuse the props map trigger at 2, 20. I set the hero's sprite to null, switch the trigger to subtype 50, and walk onto it. The test should check that the trigger's flags become 1 and that holding UP carries the hero past row 20. Afterwards it puts back the original subtype and clears the target so that later tests are not affected.